The pending-action helper for the blackjack table uses misleading names. Its table reference is called `game`, the stored action is called `value`, and the posting method's parameters are `status` and `duration`. Anyone reading it has to guess that these mean the table, the controller action and a millisecond delay. Rename them so the code says what it does, with no change in behaviour.

The handler holds one `BlackjackTable` and one int. `postValue` stores the int, clears any queued message with `removeMessages(0)`, and schedules a new delayed message. When that message fires, `handleMessage` synchronizes on the table's controller, clears any leftovers and passes the stored int to `controller.dispatchAction`. The int is therefore an action, and the long is a delay in milliseconds. Yet the fields read as `game` and `value` and the parameters as `status` and `duration`, and the javadoc repeats "value". I am renaming the fields to `table` and `action` and the parameters to `action` and `delay`, and updating the comments to match.

I am keeping `postValue`'s name. Renaming it would mean touching every caller for little gain. The two public fields are a different matter, because they are part of the class's surface. Other code that reads `handler.game` or `handler.value` probably exists and must be updated in the same change, and I need to search for those uses. The parameter is now also called `action`, so the assignment has to be written as `this.action = action`, or it becomes a silent self-assignment. No behaviour changes, so tests only need to confirm that a later post still replaces an earlier one and that the latest action is the one dispatched.